The catch-up playback screen no longer compiles against the ExoPlayer 2 library the project now uses, or against the current channel/EPG loader and week-strip code. Several calls have unclear names, and one depends on a helper class that isn't available. After login the screen also doesn't reliably refresh the user's token or load the channel list, so the lists can stay empty.

Wanted: the screen builds and runs again. After login, channels, the seven-day strip and the guide fill in. Picking a programme plays its HLS stream limited to that programme's time range. All of this should be testable under Robolectric.

Right now PlaybackAct imports player classes from short packages such as exoplayer, hls, source, trackselection and upstream. It builds a SimpleExoPlayer through a constructor and reads playWhenReady from an inner field. It wires the EventLogger into metadataOutputs and the audio and video debug listener lists, implements PlaybackPreparer, and builds HlsMediaSource with a long positional constructor that takes a handler and the logger. None of that matches ExoPlayer 2, whose classes live under com.google.android.exoplayer2. There are also unclear calls like h_2.m, h_2.k, f(...) on the RecyclerView, and a LinearLayoutManager built from just an int. Finally, the code reads EpgLoader fields (items, chals, dataReady, pendingRequest) that no longer match the loader, which now has epgListeners, chalsByPosition, chalsLoaded and loading.

I'll move to the ExoPlayer 2 API throughout:
- Build the player with ExoPlayer.Builder, using a DefaultRenderersFactory whose extension mode is set, plus the track selector and a DefaultLoadControl.
- Attach the logger once with addAnalyticsListener, which also covers metadata, audio and video events, instead of three separate lists.
- Build the HLS source with HlsMediaSource.Factory. Carry over the extractor factory, the composite loader factory, the TimedPlaylistParser that limits playback to the programme's time range, and the retry count of 3 as a DefaultLoadErrorHandlingPolicy.
- Replace stop(true) with stop() followed by clearMediaItems(). That keeps the reset semantics, so a restart still has to prepare the source again through needRePlay.

I still need to confirm that TimedPlaylistParser fits where the factory expects a playlist parser factory. The bandwidth meter becomes the singleton, and AdaptiveTrackSelection.Factory no longer takes it.

Several listener methods change signature:
- onPlayerError now receives a PlaybackException. I cast it to ExoPlaybackException so the existing type-0 check and the BehindLiveWindowException walk keep working, and I use Assertions.checkState for the unclear assertion call. I expect ExoPlayer to hand over ExoPlaybackException here, but the cast is an assumption.
- onTracksChanged now gets Tracks, so I take the TrackGroupArray from player.getCurrentTrackGroups() to keep the lastSeenTrackGroupArray comparison. getTrackTypeRendererSupport becomes getTypeSupport.
- PlaybackPreparer goes away, so preparePlayback loses its @Override; onPlaybackRetry, which sits in PlayerEventListener and which Player.Listener does not declare, loses its @Override too, and both stay as methods.

The EPG result currently goes through UiTaskRunnable kind 3, and that class isn't available to this build. I'll do the same work inline on the UI thread: hide the loading bar and set the EPG data, skipping it when the listener's act has been cleared on destroy. The EPG load itself is submitted as playBackHelper's EpgLoadTask through submitTask.

On the week strip, setDatas clears the array it previously held. A second refresh would pass the same dates array and wipe it, so I hand over a clone, call notifyDataSetChanged, and mark the date with markCurDate.

In the login branch, I'll call refreshUserAndReplay so the player picks up the account id and token. If any of the three lists is empty and the loader isn't already loading, I reset chalsLoaded, set loading, and submit a ChalLoadTask. The loading flag prevents a double load. Message 25 then passes only once both login and chalsLoaded are true, as before.

For tests, I'll add static getters for the adapters, the helper, the loading bar, the week view and the focus neighbours, so WeekAdapter and its tasks can reach them. A Robolectric test should pin down:
- after setup, the token reaches ExoUtil.usrToken;
- bg_start is GONE;
- three translated channels appear;
- the week strip has seven days;
- clicking yesterday loads a guide whose first programme starts at 06:00 local time.